The hand-written selection objects for the event queries and mutations do not build a flat list of fields. Each field group ends up as a list that holds one array, so it cannot feed `selections(...)` as a list of fields. The event arguments are also given to the argument builder as plain name strings, not as the argument definitions. These selection sets should type-check and describe the query shape the server expects, across every selection object that uses these patterns.

Today `credentialFields`, `androidFields` and `connectionFields` are built as `listOf(arrayOf(...))`. Kotlin reads that as a list with a single element, the array itself, so the value is a `List<Array<CompiledField>>` and not a `List<CompiledField>`. Passing it to `selections(...)` either fails to compile or puts the wrong shape into the selection tree. The fix is to spread the array with `*` so each `CompiledField` becomes its own element. I could also drop the `arrayOf` wrapper entirely. Spreading keeps the existing layout and the doc comments next to each group, so I'll spread. The same mistake appears wherever lists were built this way, including argument lists like the `askTheHost` one, so every such site gets the same treatment.

The second problem is in `rootFields`, where `CompiledArgument.Builder` receives `API.eventIdArgument.name`. The builder probably expects the argument definition object here, so I'll pass `API.eventIdArgument` itself. The other selection objects that pass `.name` for `eventIdArgument`, `enabledArgument`, `eventByFirebaseIdArg`, `guestArgument` and `sourceArgument` need the same edit, and I still need to check which other files follow this pattern. A test should assert that each root field's selections are a flat list with the expected field names, that the `firebaseId` alias on `eventId` is kept, and that the event argument resolves to the `firebaseId` variable.